The news list's comment count does nothing when tapped: readers can't reach an item's comments from the feed. Tapping it should open that news item's comments when logged in and ask for login otherwise, as voting does, so discussion is one tap away.

Today NewsListAdapter binds votes, "see more" and share, but the comment count view item_news_comment_count is neither filled nor clickable. I am putting the count from getCommentCount on it. A click handler there, when UserManager says the user is logged in, starts CommentListActivity with the NEWS type, the news id and the count, through mFragment.startActivityForResult with MyRequestCode.COMMENT. Logged out, it starts LoginActivity for MyRequestCode.LOGIN, mirroring the existing vote path. Starting from the fragment rather than the context keeps results going to the fragment, which probably already refreshes on LOGIN.

In this news test I extend the logged-out case: tapping row 0's comment count must start LoginActivity for result, before the existing see-more check. The comment tests separately cover the logged-in route. There I check the shown count of news 201, and check the request code's low bits equal COMMENT, since fragment codes are packed.